Several social-screen bugs need fixing, and the chat tests must cover them. Clearing a conversation's history from the long-press dialog can clear the wrong person's chat if a new message re-sorts the list while the dialog is open. When the last conversation goes away, the "no messages" warning appears but the old rows stay listed. A cancelled press-to-talk gesture leaves the recording popup up. Taking a photo in chat doesn't send it. Each fix should come with a test that fails without it, so these problems don't come back.

The long-press handler in the conversation fragment stores the pressed position in a field. The dialog's positive button reads messageList.get(position - 1) only when it is clicked. If a message arrives while the dialog is open, upData reloads and re-sorts messageList, and that index can then point at a different conversation. The fragment fix takes the EMConversation when the dialog is built and removes that object rather than an index. My test has to reproduce the race in that order: long-press row 1, then have 13800000003 send 在吗 through imSend, and wait until the list shows two rows so the newer conversation sits on top. Only then do I press BUTTON_POSITIVE. The assertions are that 13800000002's conversation has zero messages and 13800000003's still has one. Checking EMChatManager directly is stronger than checking rows.

The same test covers the empty-list case. Today the else branch of upData only shows the warning and leaves messageList unchanged, so stale rows remain. In the test I clear 13800000003 through EMChatManager and trigger a reload by pulling message_listView. I idle the main looper for a second, then assert that messageWarn is VISIBLE and the list count is 0. Both tests start with member 2's 你好 already listed, so I'm moving that setup out of the existing list-and-chat test into a greeted helper.

For recording, the press_talking touch listener handles down and up, but it has no branch for ACTION_CANCEL. A cancel therefore leaves rcChat_popup visible and never calls stop. The test switches to audio mode with keyboard_or_audio and dispatches ACTION_DOWN, checking that the popup is visible. It then dispatches ACTION_CANCEL and checks that the popup is GONE. I can't easily observe that nothing was sent after a cancel. Asserting later that the only relayed message is the IMAGE helps a little, because a stray audio message would come first.

The photo path has two problems. The save path is built from the external storage directory plus SharedConfig.PATH_CAMERA_CACHE. That constant probably already contains the storage root, so the folder ends up nested under the root twice. The activity fix uses the constant as it is. The test reads MediaStore.EXTRA_OUTPUT from the started camera intent and asserts that the file's parent plus "/" equals PATH_CAMERA_CACHE. That pins the folder exactly, on the assumption that the constant ends in a slash. The second problem is in the result handler, which gates sending on bitmap != null. When the work on imgFile succeeds but bitmap is unset, nothing is sent. The handler should check imgFile instead. The IOException branch should null imgFile so a failed capture can't resend the previous image.

For this test to reach sending, external storage must report mounted through ShadowEnvironment. Starting the camera also asks the media store to scan the file. I'm registering a small provider under MediaStore.AUTHORITY whose call returns the file's own Uri in EXTRA_STREAM, subclassing the existing AddressBook stub so the other methods are no-ops. Before delivering RESULT_OK through receiveResult, I copy send1.png from the stub server's files into the path the camera was given. That way the activity has a real image to compress. The final check waits for one imMessages entry of type IMAGE.

Both chat tests open MessageDetailActivity the same way, as member 1 with member 2 李梅, so a chat() helper replaces the inline intent in the relay test. The new code needs imports for Bundle, Environment, MediaStore, MotionEvent, Robolectric, ShadowEnvironment, ShadowLooper, File, Files, StandardCopyOption, TimeUnit and StubServer.